The seller "mine" fragment can crash in two places. If the user taps the real-name verification entry before the first user-info response comes back, the app crashes because the user data isn't there yet. The other case is the company-qualification check. When the server's response parses to nothing, the app crashes on the UI thread instead of doing nothing. Both paths should quietly do nothing when their data is missing, and the normal flows must stay the same. That means starting real-name verification, or showing the "company does not qualify" dialog.

Right now `goPersonRealName` reads `userInfo.getData().getUserAuthStatus()` straight away. Its own comment admits that `userInfo` is set only after the first user-info response, so a quick tap from the status label or from a dialog dereferences null. The fix is an early return when `userInfo` is null, and I'll reword the comment to say the method does nothing until then. I'm only guarding `userInfo` itself. Whether `getData()` can also be null probably deserves a look, but the known failure is the unset field.

The qualification callback's `convertSuccess` currently posts everything to the UI thread. That includes reading `response.body().string()` and parsing with Gson. Inside the posted lambda, only `IOException` is caught, and a null result from `gson.fromJson` makes `bcsVerificationData.isResult()` throw a NullPointerException. Two things are off. The body is read on the main thread, and the body is probably consumed or closed by the time the runnable runs. The null parse is also simply not handled. I could widen the catch inside the lambda, but that leaves the I/O on the main thread and swallows unrelated errors. It's cleaner to do the reading and parsing right in `convertSuccess`, which already runs off the main thread and already declares `throws Exception`. If the parse yields null, I return null before posting anything. Only the branch on `isResult()` and the dialog go to `runOnUiThread`.

Moving the read out of the try removes the only use of `IOException`, so that import goes too. Any `IOException` from reading the body now leaves `convertSuccess` and is handled by the callback's error path instead of being printed and ignored. That's probably more honest, but the error handling in that callback is worth checking. `convertSuccess` still returns null in every case, so `onSuccess` keeps receiving no data, as the comment says. `requireActivity()` is still called off the main thread and would throw if the fragment is detached. That's out of scope here.

For tests, I'd check two things. Calling `goPersonRealName` with true or false before `userInfo` is set should do nothing and not crash. A qualification response whose body parses to null, such as an empty body, should neither crash nor show a dialog. The existing cases should still work: when `isResult()` is true, `checkNameStatus()` is called, and when it's false, the "很抱歉…" dialog is shown.